When the app's process is recreated while the search results screen is open, the SDK no longer holds a finished search. In that state the results screen crashes on creation, and again on resume, instead of quietly returning the user to the previous screen. The intended behaviour is that the screen comes up empty, shows the "no search results" toast and goes back without throwing. Getting back there should also not re-enter the activity's back handling while the fragment is still being resumed. This matters because users returning to the app after it was killed in the background currently hit a crash.

Today onCreateView assumes a finished search exists. It reads getSearchParamsOfLastSearch().getPassengers() straight away, so a null from the SDK throws before anything else runs. onResume has the same assumption. It builds the toolbar title from searchData's first and last segments. Later it compares resultsCount with searchResultRecyclerAdapter.getItemCount(). Only after the title does checkAppDataAvailability get to notice the missing data and send the user back. So the guard that was meant to handle this state is never reached.

My plan is to let the view be created empty when getSearchResults() or getSearchParams() is null. onCreateView returns the inflated, bound view early, and onResume does the real work of leaving. That means every later use in onResume needs a guard. The toolbar title is posted only when searchData is non-null. The scroll-to-top check also needs searchResultRecyclerAdapter to be non-null, because the early return leaves the adapter unbuilt. The existing null check on the adapter inside the else branch of checkAppDataAvailability already expects that case.

The way back currently goes through getActivity().onBackPressed(). That runs the activity's back handling while the fragment manager is still in the middle of resuming this fragment. I'll switch to getSupportFragmentManager().popBackStack(), which queues the pop instead of performing it synchronously. That fits a call made from onResume. I'm leaving the getActivity() == null branch as it is. It still dereferences getActivity() and would throw, and the comment already says so. I'm not fixing that here. I'll reword the comments so they match the new flow.

A test should pin down several things. The screen is created and resumed with no finished search in the SDK and nothing throws. The toast with R.string.toast_no_search_results is shown. After the queued transaction runs, the back stack has been popped. It is worth checking that the normal path still sets the title and jumps back to the top when the count changed. I should probably also check whether other fragments that read the last search on creation share this crash.